When we look up the activity to launch for a given package, the lookup matches on ACTION_MAIN and the package alone, so it can return a non-launcher main activity and open the wrong screen. It should resolve the app's real launcher entry. Also, the mobile-network warning dialog logs a dialog-view tracking event that is no longer wanted, and it should stop.

Right now getLauncherActivityNameByPackageName builds an ACTION_MAIN intent, limits it to the package, and returns the name of the first activity that queryIntentActivities gives back. Any activity that declares ACTION_MAIN can match, including ones without CATEGORY_LAUNCHER, and because only the first result is used, the order of the results decides what gets launched. The fix is to add CATEGORY_LAUNCHER to the query intent so only launcher entries match. I also need to update the comment that describes the filter. I'm keeping the first-result behavior. A package with no launcher activity now returns null where it might have returned a main activity before, and callers probably already handle null, but I should check that.

Separately, showMobileNetWarningDialog calls trackDialogView with "CencullarProtection_0_0". I'm removing that call and keeping the trackStartEvent call. A test should check that a package with both a plain ACTION_MAIN activity and a launcher activity resolves to the launcher one.